The toolbar panel code that builds and drives its image buttons is full of bare numbers: 11 and 22 for the button kind, and 11, 22, 33, 44 and 55 for the button's current state. The same number means different things depending on whether it is a type or a state, and only two comments explain any of them. This makes the mouse handling hard to read and easy to break. I want the panel to refer to button types and states by meaningful names, with the toolbar behaving exactly as it does now.

The panel keeps its buttons in buttonList and looks at each one's getType() and getState() in every mouse handler. Right now those checks compare against raw integers. From the two add methods and their comments, type 11 is a bounce button and type 22 is a lock button. The state values have to be inferred from how they are used. 11 is the resting "none" state, 22 is "up" or hovered, 33 is a lock button pressed but not yet released, 44 is "down", and 55 is a locked button being pressed to unlock. The setter names line up with this: setButtonNone, setButtonUp, setButtonLocking, setButtonDown and setButtonUnlocking.

The real trap is that 11 and 22 stand for both a type and a state. In the move handler, getType() == 11 and getState() == 11 sit a few lines apart and mean unrelated things. getButtonState even returns 11 for an out-of-range index, and a reader has to know that this means the "none" state, not the bounce type. Nothing in the code ties a literal to its meaning, so a slip between the two kinds of value would go unnoticed.

I want to use named constants that live on ImageButton itself: BOUNCE and LOCK for types, and NONE, UP, LOCKING, DOWN and UNLOCKING for states. That class owns getType, getState and the setters, so it is where those values belong. I could instead declare private constants inside this panel class, but that would leave two places defining the same numbers, which could drift apart. An enum would also work, but it would change the types passed to the ImageButton constructor and returned by its getters, which is a much wider change. I need to check that ImageButton already exposes these constants with values that match the literals I am replacing. Since the constructor receives the type code and the getters return ints, the mapping has to be exact, or the bounce/lock branches will flip.

The edits are a straight substitution in the two add methods (which also lets me drop the explanatory comments), the default in getButtonState, and the comparisons in the move, exit, down and up handlers. I need to make sure each literal 11 or 22 gets the name that matches its role. When it is compared with getType() it becomes BOUNCE or LOCK. When it is compared with getState() or used as the getButtonState default it becomes NONE or UP. The control flow stays the same. Bounce buttons still fire their action on mouse-up from the down state. Lock buttons still go from locking to down and post an event. The radiolike branches still handle unlocking and down the same way.

Callers outside this class that read getButtonState probably compare against the same numbers. They should keep working because the values are unchanged, but they are worth a look later so they can use the names too.

Testing should show that behaviour has not changed. A bounce button should go down on press, come back up on release, and post exactly one ACTION_EVENT with its button number. A lock button should move from none or up to locking on press, and then to down with one event on release. Pressing it again should start unlocking, and in radiolike mode it should stay down. Leaving the bar should reset a bounce button to none and put an unlocking lock button back to down. getButtonState with a negative index or one at or past numButtons should still return the none value.